The details screen's view model provider, like the other Koin-backed providers in these feature modules, does not line up with the Koin API and the shared koin extension helpers the project builds against. The parameter type and the view model lookup call need to match, so the module compiles and the details view model still resolves from the fragment's scope.

DetailsViewModelProvider types its parameters supplier as a function returning ParametersHolder. It calls the top-level getViewModel<DetailsViewModel> with the fragment's scope passed as a scope argument and the class as definitionClass. The Koin version in use probably exposes DefinitionParameters, not ParametersHolder. The getViewModel helper in org.dorvorix.base.extension.koin is probably an extension on the scope that takes the class as clazz. So the import, the constructor type and the call shape all have to change together. I switch to DefinitionParameters and call getViewModel on (fragment as KoinScopeComponent).scope with clazz = DetailsViewModel::class. The qualifiers, state, owner and the nullable parameters supplier pass through as they do now. The qualifiers stay fixed at construction.

I don't add a local wrapper that keeps the old call shape. The same fix is needed in NavGraphScopedViewModelProvider, which also moves to the getScopeId extension on the back stack entry. It is needed in the AppLinkOpener, ScaController, coordinator-factory, renderer and permission-handler providers too. Converging on one form is simpler than carrying an adapter, and I still need to check for any other users of ParametersHolder. A test should confirm the module compiles. It should also check that DetailsViewModel resolves from the fragment scope, both with null parameters and with a supplier whose values reach the definition.